When a watch reports a new waterline length, the boat profile that gets saved to settings should be the updated one, with the new length and the watch timestamp. Today the update goes through a GPX-side helper, so the saved profile probably does not change.

The publisher builds updatedProfile in this order. It takes incomingWaterlineLength, or keeps waterlineLength when that is null. It uses Math.max(watchUpdatedAt, 1L) as the timestamp. It hands the change to trackingController.settingsStore.u wrapped in ContinuationBody(12, updatedProfile), then builds ship params from the same profile for connected watches. ContinuationBody sits in app.nav.gpx, so it is probably a GPX continuation. Its kind 12 most likely does not mean "replace the vessel profile in the settings store". I still need to confirm that inside that class.

I'll pass the store's own update function instead, d9.c_2 with kind 12. The name is unclear, so I need to check that kind 12 there really replaces the profile. The other option is to add a profile branch to ContinuationBody, but that would tie navigation code to settings, so I won't. The import goes, and I should check whether ContinuationBody has other users. A test should cover three things. First, after a watch update the stored profile has the new length and a timestamp of at least 1. Second, a null incoming length keeps the old one. Third, the params sent to connected watches match the stored profile.